The plain-text phpinfo() output does not match PHP's: opening the header box emits extra table-start output, so the version line does not follow "phpinfo()" directly. Text output should print nothing for a header box while HTML stays unchanged, so output compares cleanly against real PHP.

Right now php_info_print_box_start always calls php_info_print_table_start, whatever the mode. For HTML that opens the table the box needs. In text mode the header branch appends nothing, but the table-start call still writes whatever it writes in text, probably a separator or newline. That puts stray output between "phpinfo()" and the version line. I'll make the table-start call conditional: it runs when output is HTML or when the box is not a header. The HTML path and the text non-header path stay as they are. I'd rather guard here than change php_info_print_table_start itself, because other text tables rely on it. I'll also update the doc comment.

The matching box-end and table-end calls in text mode for a header box still need a look, so they stay consistent. A test should check that text phpinfo() puts the version line right after "phpinfo()", and that HTML output does not change. Separately, the predefined-variable listing in the variables section checks the Local scope but reads the value from Global. I'll change the check to VariableScope.Global.